The serializer for SdkStepDto cannot work with the real kotlinx.serialization runtime. Its encoder, decoder, descriptor and string serializer types come from an unclear `unnamed` package. Its "encode default?" check is also called without saying which element it is about. The Restriction element goes through a separate serializer object instead of the one Restriction itself provides. The serializer needs to plug into kotlinx.serialization as a proper GeneratedSerializer. It should decide per element whether to write null optional fields, and it should stay in step with however Restriction is serialized, so that SdkStepDto round-trips correctly.

Right now SdkStepDtoSerializer describes a four-element structure. stepType is a required string at index 0. idDocSetType, a Restriction and an IdDocSetDto are nullable at indices 1 to 3. deserialize opens a structure on the decoder and reads elements in whatever order they come. It records each one in a bit mask, with 4 for the restriction and 8 for the nested IdDocSetDto, and hands the result to the constructor. serialize always writes stepType. It writes each of the other three only if the value is non-null or the encoder says defaults should be written. The logic is sound, but it is typed against `unnamed.ValueReader`, `ValueWriter`, `TypedValueAccessor`, `SchemaDescriptor`, `KSerializer`, `GeneratedSerializer`, `StringSerializer` and `CompositeEncoder`. So it does not satisfy the kotlinx.serialization contracts the rest of the code expects.

The mapping onto kotlinx.serialization is direct. The reader becomes Decoder and the writer becomes Encoder. The accessor returned by beginStructure on the decoder is a CompositeDecoder. The descriptor is a SerialDescriptor. KSerializer, GeneratedSerializer and StringSerializer come from their kotlinx packages. None of the control flow needs to change. The decode loop, the mask bits and the order of writes stay as they are.

The one behavioural issue is the default check. shouldEncodeElementDefault is called with only the descriptor. The kotlinx method takes the descriptor and an element index, so the format can decide per element. I pass 1, 2 and 3 to match the element being written in each branch. That way the check for idDocSetType, restriction and idDocSet each refers to its own slot, and not some element the signature cannot name.

For Restriction, the code names RestrictionSerializer.INSTANCE directly in childSerializers, in deserialize and in serialize. I switch all three places to Restriction.Companion.serializer(). That is the entry point a @Serializable class exposes. It keeps this serializer correct even if the way Restriction's serializer is produced changes, which other work around Restriction probably does. I could keep pointing at a standalone object, but then this file would hard-wire a detail that belongs to Restriction. I also update the header comment so it no longer names RestrictionSerializer. IdDocSetDto keeps using IdDocSetDtoSerializer.INSTANCE, because nothing about it changes here.

Other pieces still need attention. SdkStepDtoCompanion imports KSerializer from the same `unnamed` package and has to move to kotlinx.serialization.KSerializer too, or its serializer() would return an incompatible type. EmptySerializers, NullableSerializerWrapper and SerialDescriptorBuilder keep their `unnamed` imports for now. I still need to check whether they are compatible with the kotlinx descriptor and serializer types they now receive. Any other users of RestrictionSerializer probably need the same switch to the companion.

A test should round-trip SdkStepDto through a kotlinx format such as JSON. One case has all four fields set, including a Restriction and a nested IdDocSetDto. Another has only stepType. With encodeDefaults off, the null optional fields must be left out of the output. With it on, they must appear as explicit nulls. I would also decode input whose keys come in a different order and confirm each field lands correctly. Decoding must also fail when stepType is missing, since it is not wrapped as nullable.